When a cost order is settled, the CO voucher it produces is saved with a voucher relation. That relation does not record which cost order the voucher was made for. A cycle's voucher, by contrast, is linked to its cycle. Because of this, nothing can find a settlement voucher from its cost order, and tying a posting back to the order it settled does not work. The relation written for a cost order settlement should carry the settled cost order, together with the fiscal period, just as a cycle's voucher carries its cycle.

In `NewCOVoucher`, `saveCOVoucherRelation_costOrderSettlement` builds the relation row for a settlement voucher. It reads the controlling area, fiscal year and fiscal period from the voucher head. The cost order, though, comes from a `costOrderID` field, and nothing on the `save("costOrderSettlement")` path appears to set that field. My guess is that the relation is written with an empty or zero cost order, so `ECO_VoucherRelation` cannot link the voucher back to the order it settles. The cycle path does not have this gap: a cycle run writes its `CycleID`, and the existing test in `CostCenterCycleFormulaTest` queries on exactly that.

The cost order is already available at that point. When a settlement detail is added through `addVoucherDtl`, the settled order is passed as the object bill ID, and the head exposes it as `getHeadObjectBillID()`. The fix is to take `costOrderID` from the head at the start of `saveCOVoucherRelation_costOrderSettlement`. This matches how a cycle's voucher has its cycle as its object. I considered another way: give `save` an extra argument, or add a setter the caller must remember to call. Both spread the knowledge across every caller, and a caller that forgets brings the bug back. Deriving it from the voucher's own object keeps the relation consistent with the details that were actually posted.

One edge case is a settlement voucher whose head has no object bill ID. It would get a zero cost order, which is probably no worse than today, but the callers of this path still need a look to confirm they always pass the order as the object. I will also check that reading the head object after details are added gives the order and not a stale value. I am leaving the other relation branches alone.

The test lives next to the cycle tests, because it reuses their fixtures: area, company, currency, periods, the assessment cost element and the receiver cost center. I give the cost order a fixed id, `ORDER`, in the same `B`-based range. The test builds a `NewCOVoucher` on the test context and adds one detail with `ORDER` as the object bill ID. That detail sends 100 to `RECEIVER1` under `ASSESSMENT`, dated 20250915, with business transaction "KOAO". The test then saves with "costOrderSettlement" and commits.

The test commits, so the rollback in `tearDown` does not undo its rows. The teardown already deletes voucher heads, details and relations found through `CycleID`. I widen both the lookup and the relation delete to `CycleID = ? or CostOrderID = ?`, so settlement vouchers are cleaned up as well. I also extend the class comment to mention that a settlement voucher is related to its cost order.

The test should pin down two things. First, the relation found by `COVoucherBillID` for the saved voucher carries `CostOrderID` equal to `ORDER`. Second, its `FiscalPeriod` is 9, which should come from the period setup for a September posting date. I compare both in one assertion string, so a failure shows the full pair at once. The test does not check the amounts or the receiver; the cycle tests already cover voucher postings.